The mean-value screen has three problems. When any of its network requests fails, the loading dialog never goes away and the user is stuck behind it. On first open, the dimension label shows the brand option ("品牌-经销店-规格型号") as the default, but the list rows may not render in the matching layout until the user picks a dimension by hand. After a new query reloads the first page, pulling to load more can request the wrong page, so the list skips or repeats data. All three should behave correctly.

Each request on this screen subscribes with a success consumer and an error consumer. The error consumers only log the message, and one has an empty body. None of them closes `loading`. Any failure therefore leaves the dialog on screen. The fix is to call `loading.dismiss()` at the start of every error consumer, mirroring what the success path presumably does. I put it before the `Log.e` call because `throwable.getMessage()` can be null, and I want the dialog closed before any logging work.

Paging is split between two things. `onLoadMore` increments the `page` field and compares it with `totalPages`. `loadData(int page)` takes its page as a parameter and never writes it back to the field. So when something calls `loadData(1)` for a new query, the field keeps whatever value it had. The next pull then asks for a later page, or fails the bound check even though real pages remain. The existing comment says only a refresh resets the counter. I'm setting `this.page = page` inside `loadData` so the field always tracks the page last requested. That keeps every caller correct without a reset at each call site. The comment needs to say that any load of page 1 resets the counter. The pull-past-the-end growth stays as it is, and it now ends on any first-page load. I should still check that no caller passes a page other than 1 in a way that conflicts with the counter.

On init, `queryDimensionCode` is set to "2" but the adapter is not told. Calling `mAdapter.changeDimensionFlag(2)` keeps the row layout consistent with the label from the first load. This probably mirrors what selecting a dimension already does, which is worth confirming.

Tests should pin three things: the dialog closes when a request errors; load-more after a fresh `loadData(1)` requests page 2; and the adapter's flag is 2 on first display.